Two leaks in the overview view model. Disposing the view model, for example when the screen closes, still makes the reconnection watch start a new connection attempt. That attempt outlives the screen and keeps the loop going. Separately, when saving audio to the media store inserts a new entry, the lookup cursor stays open. Reconnecting should happen only after a real lost-authentication event, and the cursor should always be released.

The reconnection watch keeps the device's authentication states equal to AUTHENTICATED and zips them with NOT_AUTHENTICATED ones. It then applies distinctUntilChanged and firstElement, and starts connecting(device) from doFinally. doFinally fires on any termination, including disposal through registerDisposable or the handle passed to registerOnReconnection, and also on an error or an empty completion. So tearing down the view model or cancelling the watch kicks off a fresh connecting subscription that nobody owns, which starts the cycle again. I'll use doOnSuccess instead, so the reconnect runs only when firstElement actually emits the paired lost-authentication state. The comment above names the operator, so it has to change with it. A test should check that disposing before any pair arrives triggers no connecting call, and that an AUTHENTICATED then NOT_AUTHENTICATED sequence triggers exactly one.

In the media store path, when the query doesn't produce an existing id, the code falls through to contentResolver.insert and leaves the query cursor open. I'll close it there when it is non-null. I still need to check whether a later close exists, to avoid relying on a double close. The branch that reuses the existing id probably handles its cursor separately, and that also deserves a look.